The chats screen no longer builds against the current conversation model and RecyclerView library. The fragment still reads and writes a per-conversation "selected" flag, but the model now marks chosen chats with a different flag. Both list layout managers are also constructed without a context, which the library's constructors require. The screen should compile again, and it should keep collecting marked conversations, toggling them, and recounting them on list updates. All of this should go through the flag the model actually carries, so the selection count and the marked chats stay consistent.

Today ChatsFragment uses `conversation.selected` in four places. It filters the marked conversations into a list, writes the flag in `setChatSelected`, and counts marked entries in two places when new items arrive, resetting `selectedCount` before one of those recounts. The conversation model now uses `favorite` for this, so every one of these references has to move to it. I'm treating the two as one concept and renaming rather than adding a mapping layer or keeping both fields. Two flags on the model that are meant to agree would drift apart, and the counting loops would then disagree with what the adapter shows. The adapter and the model itself probably need the same rename, and I still need to check those along with any other readers of the old field.

The two `LinearLayoutManager` constructions pass only the orientation and the reverse flag, 0 for the horizontal photo strip and 1 for the vertical chat list. The RecyclerView constructor that takes an orientation also takes a Context first, so I pass `getContext()` and keep the orientations and `reverseLayout = false` unchanged. The horizontal manager keeps `setStackFromEnd(false)`. `onCreateView` runs while the fragment is attached, so `getContext()` should be non-null there. The stray bare `getContext()` call before the second manager does nothing, and I'll leave it alone.

I'm keeping this narrow and not touching how `selectedCount` is incremented in `setChatSelected`. A test should check three things. First, toggling a conversation changes its `favorite` flag. Second, the list of marked conversations contains exactly the ones with `favorite` set. Third, after new items are submitted, the recount equals the number of `favorite` entries. A simple instrumentation check that the fragment's view inflates would also confirm that both recycler views get their layout managers without crashing.